Every test is supposed to start as if the app had just been launched in a new process, but today each test base class clears only the leftover process-wide state it happened to trip over. Tests outside those classes, or run in a different order, can still inherit an earlier test's app, login, billing or promotion state. A fresh start should hold for every test without each class arranging it.

Right now MainTestBase has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls sInstance, so the factory does not hand out an earlier run's Application. BillingJobsTest clears BillingGooglePlayUtils statics and the subscription flag, and also resets LoginDataHolder and stops TokenRefresherHolder. PromotionTestBase unregisters the promotion, empties ProximityManagerWrapper's beacon collections and unregisters leftover Activity subscribers from EventBus. AccountTestBase and PromoCodeJobTest each log out on their own. This is the same idea copied in several places, each with a partial list. Any test that does not extend the right base still leaks state, so failures depend on run order.

I am dropping all of these per-class hooks rather than adding more. The forgetting of process-wide state probably belongs in one shared place, either AppTestBase or the common runner setup, and I still need to confirm that it covers every item these classes cleared. It has to run before each test, and ideally after as well, as some of these hooks did. A test should check that a class not extending these bases starts logged out, and that its view models are bound to the current application in any run order.